The subscription status client can only reach servers defined by an Environment value, so we can't point it at the multisubscription server URL from app resources. It also fails whenever the server adds a field to its response. Let callers pass any base URL and tolerate unknown response fields.

Right now SubscriptionStatusClient takes an Environment and lazily parses environment.url into baseUri. The is-subscribed response is decoded with the default Json instance, which rejects unknown keys. Any extra field the server adds therefore throws, and callers end up reporting the user as not subscribed. The new multisubscription manager reads its base URL from a string resource. It has no Environment to hand, so the primary constructor should take a plain baseUrl string. I'll keep a secondary constructor taking Environment that forwards environment.url, so existing callers probably don't need to change, though I'll check them.

For decoding, I'll use a private Json instance with ignoreUnknownKeys = true instead of changing the global default. I'll update the comment to match. HTTP error statuses still surface as IOException from inputStream. A test should show that a response with an extra field decodes, and that both constructors build the same URLs.